The master intensity setting does not persist or scale correctly. The config stores it as a multiplier, where 1.0 means 100 %, but the runtime uses it as a percent, so haptics come out far too weak. Changes made in the integration screen are also lost on restart. Out-of-range values that load clamping corrects should be written back to the config file.

Right now applyToRuntime clamps several config fields and then copies CONFIG.masterIntensity straight into OWOIntegrationClient.MASTER_INTENSITY. The compiler divides master intensity by 100, so the runtime value is expected in percent. A stored multiplier of 1.0 therefore becomes 1 % and nearly silences everything. The fix belongs at the boundary: multiply by 100.0 when applying. I keep the file's multiplier form so existing config files stay meaningful. When the integration screen closes in method_25419, the runtime percent is divided back by 100.0 into CONFIG, followed by save(), so the two directions are symmetric.

Load also corrects out-of-range values in memory but never writes them back, so a bad file stays bad. I call save() after applyToRuntime on every load path. When the default config is created, this means a second save, which is harmless. A test should check that a multiplier of 1.0 yields a runtime value of 100, that closing the screen round-trips the value, and that clamped fields end up in the saved file.